The running total of chip widths keeps growing every time a chip is positioned or re-laid out. Each repeated layout pass adds that chip's full width and spacing again, so the total overstates the real width. Each chip should count only once, at its current size.

Right now OnCoordinatesPosition.invoke adds layoutCoordinates.size.width plus horizontalSpacing to widthState.floatValue on every call. This callback probably fires many times per chip, on recomposition, on relayout and whenever the chip moves, so the shared total keeps accumulating duplicates. A 90 px chip with spacing 12 adds 102 on each call instead of contributing 102 once. I could reset widthState from outside before each pass, but that would need coordination across all the chips sharing the state. Instead, I'll have each instance remember what it last added in a private addedWidth field and apply only the difference, width minus addedWidth. That way a resize, or a repeat call with the same size, leaves the total correct.

One edge case remains: when a chip leaves composition, its share is not subtracted. That is worth a look elsewhere. A test should call invoke repeatedly on one instance with the same size and confirm the total holds at 102. It should then change the size and check that the total moves by the difference. It should also cover two instances that share one state, to confirm their shares add together.